Two problems in the photo editor. First, when the user moves the blur slider, the background shows the previous blur level instead of the one just picked. This happens both while previewing and when applying, so the image always lags one step behind. Second, saving is fragile. The output name is based on how many files the folder holds, so it can land on an existing file. If the write fails, the editor still marks the image as edited and closes without telling the user. Blur should update at once, and saves should neither overwrite files nor fail silently.

In both applyBlurLevel and previewBlurLevel, backgroundBlurImage.setImageBitmap(this.bitmap) runs before bitmap is reassigned. The view therefore receives whatever bitmap the last call produced, and the freshly blurred result only shows on the next slider change. That explains the one-step lag. The fix is to compute the blurred bitmap from decodeSampledBitmap, rotateBitmapByExif and blurBitmap first, and hand it to the view after. If that computation throws, the catch leaves the view as it was, which is acceptable.

In saveImage, the file name is listFiles.length followed by ".jpeg". If files were ever deleted, or the folder holds files not named this way, that count can match a name already in use, and the save overwrites it. I'll keep the count as the starting point so names stay in the same style, then step upward while a file with that name exists in the directory. I considered a timestamp-based name, but it would change the naming scheme for users who rely on numbered files. Probing existence keeps the scheme and only moves past collisions.

Failure handling also needs work. Currently the inner catch calls e.getMessage() and discards it. Execution then falls through to setting LYRCMagicSwapAndEditActivity.isImageEdited to true, so a failed save looks like a success. I'll treat a null result from BitmapUtils.saveBitmapAsJpeg as a failure by throwing an IOException, which needs its import. I'm assuming null signals failure; that contract still needs checking in BitmapUtils. In the catch I'll print the stack trace, unlock stickerView so the user can keep editing, show a short Toast saying the image could not be saved, and return before the edited flag is set. I'm assuming the lock was set earlier in this method. The doc comment should say that names count up past taken ones and that the editor closes only once the save succeeds.

A test should cover three things. After a blur call, the view must hold the bitmap from that same call. When files named 3.jpeg and 4.jpeg already exist and the folder has three entries, the save must go to 5.jpeg. When the write returns null, isImageEdited must stay unchanged, stickerView must be unlocked, and the activity must remain open.